Callers of the function router can't agree on how to open a link. Some call a client-url handler. Others call web-open methods the router doesn't declare, and there is no way to open a server path such as /m/users/agreement as a web page. Wanted: one open-URL entry point that sends app:// links to their feature and opens everything else as a web page, plus a form that marks a URL as a server path. Also wanted: a way to ask whether the call screen is showing.

Right now FunctionRouter only declares handleClientUrl, which is documented for app:// links and /m/... pages. The login screens call openUrl(path, true) on getRouter() and openWebUrl(path, true), neither of which this interface provides. So the callers have drifted from the contract. I'll replace handleClientUrl with openUrl(String). It hands app:// to the matching feature and opens anything else as a web page. I'll add openUrl(String, boolean isInnerUrl) for when the caller knows the URL is a server path. Overloading one name is better than keeping two separately named methods, because callers then use one word for opening a link.

Every handleClientUrl caller has to switch to openUrl: the JS bridge getClientUrl, the WebWidget URL override, and the call-message handling in YYServiceMain. The app implementation must cover the edge cases. An empty URL does nothing. An app:// link that arrives while in the background probably gets deferred. A leading "/" should count as an inner path. I'm also adding isDialogShowing() so code can ask whether the call screen is up. Implementations will need it too. Tests should check that app:// links, relative paths and absolute http links are each routed correctly.